On the score exchange product list, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page of products. Also, if the user changes the sort order or refreshes while a request is in flight, the late response can wipe or pollute the list with items from the old ordering. The list should stay consistent with the current sort and page sequence.

Right now the load-more handler bumps mPageIndex before calling loadProducts, and the comment there even admits the index is not lowered when the request fails. The onError callback does nothing beyond calling super, so a failed page is simply skipped on the next scroll. The success handler also reads mPageIndex and mSortType at callback time rather than request time. If a sort change or pull-to-refresh resets mPageIndex to 0 while a page-2 request is pending, that stale response sees mPageIndex == 0, clears the list and fills it with wrong-sort items. Going the other way, a page-0 response that lands after load-more has already bumped the index skips the clear.

I'll capture the page and sort into finals when the request starts. The success path drops the response if the sort differs or the captured page is beyond the current index, and it uses the captured page to decide whether to clear. On error, I decrement only when the captured page is above 0 and still equals mPageIndex with the same sort, so an obsolete failure can't roll back a newer state. I'll fix the misleading comment too. Tests should cover a failed load-more retrying the same page, and a stale page response arriving after a sort change being ignored.